The 化妆品 goods screen, opened from the catalog, should list only that category's own classes, 护肤系列 and 彩妆系列. Today it also lists their sub-classes as if they were direct entries, which gives four rows instead of two. The catalog test should expect the correct two rows.

The catalog test currently opens the first catalog entry, checks that the title reads 化妆品, and asserts that the recycler view shows 4 rows. That figure reflects the wrong behaviour. The category's direct classes are 护肤系列 and 彩妆系列, and the other two rows are probably sub-classes of those that end up in the same flat list. A user who opens 化妆品 should see only the two series and reach the deeper levels from there. The likely cause is the class-list query or the adapter filling, which probably matches on category alone and not on the parent level. That code still needs a look and a fix.

In the test I change the expected count to 2 and add a comment naming the two classes. The rest of the test I leave as it is. It opens position 0 and expects 护肤系列 as the brand list title, so the first-row ordering stays pinned. It then opens product position 2 from that brand list, which keeps covering the deeper navigation.